Gender checks across the app compare the user's sex field against bare numbers, with 2 meaning female and 1 meaning male. Reading code like `sex == 2` in the chat-room send paths means remembering which number is which, and the comments say "sex 2" instead of saying what is meant. A mix-up could quietly flip who sees the chat-room tips dialog, the school row, or the club-creation points prompt. The gender values should have clear names that every one of these checks uses, and the checks should behave exactly as they do now.

In the conversation fragment, three chat-room paths branch on the logged-in user's sex: onSendToggleClick for text, onImageResult for images, and the SendChatRoomVoiceEvent handler for voice. When `UserManager.instance().getUser().sex == 2`, the send goes straight through ChatRoomSender (sendText, sendImages, sendVoice). Any other value first goes through showTipsIfNeeded, which wraps the same send. The number 2 means female, but the only place that says so is the gender selection screen, which maps position 0 to 2 and position 1 to 1. The same magic numbers also turn up in the file and video plugins, the profile screen, the user info panel, the club list, and the VIVO helper.

I'll add one shared set of named gender constants under the user constants package, next to Height and Weight, with FEMALE and MALE holding the existing values 2 and 1. Then I'll swap every literal comparison for the named constant. An enum would read nicely, but sex is a plain int on LoggedInUser and on the cached profile user. The value is also sent to the server as an int in GenderSelectActivity. Int constants keep the comparisons and the request payload exactly as they are, with no conversion and no change to the data model. Local constants in each class would split the definition up again, so one shared holder is better.

This is purely a rename, so behaviour must not move. The female branch must still skip the tips dialog, and every other value, including 0 or any unset value, must still fall to the else path. The Kotlin checks need the same care. UserInfoPanelFragment compares a nullable `?.sex` against the constant, and a null user must still not hide the task container. ClubListFragment and the info panel use MALE for the club points prompt. In this file I'll also reword the comments to say "female" rather than "sex 2". I should also search the rest of the project for other `sex ==` literals so none are missed.

A test should pin down that FEMALE equals 2 and MALE equals 1, matching what the server expects. It should also check the chat-room routing: a female user goes straight to the send, and a male user or an unexpected value goes through showTipsIfNeeded first. Finally, gender selection should still send 2 for position 0 and 1 for position 1.